The provider tests for code-generation schemes and table configs check error responses against bare numbers such as 500101, 700100, 700200 and 600601. A reader cannot tell which failure each number stands for, and if a code is ever renumbered the tests fail with a numeric mismatch that says nothing about intent. The assertions should name the error they expect, using the project's shared state-code definitions, so each expected failure is readable and stays tied to where the code is defined. What the tests exercise and the outcomes they expect should not change.

In the scheme provider test, the error paths compare the `state` field of a JSON response with integer literals. 700100 is expected when a scheme id is missing on copy, gen and deploy, and when saveGen hits a bad template or an output path like "../${className}.java" or "x/..". 700200 is expected when saveGen or saveGenWorkspace points at a table with no config. 500101 is expected from get after saving with an unknown typeId. The table config provider test does the same with 600601 for a duplicate save and 700200 for several lookups. The values work, but nothing in the tests says what they mean, and the same numbers live in the shared state definitions anyway.

Each literal should become the matching entry of `StateEnum` in `com.lc.ibps.api.base.constants`, read through `getCode()`. For the scheme test that means `ERROR_CODEGEN_SCHEME` for 700100, `ERROR_CODEGEN_TABLE_CONFIG` for 700200 and `ERROR_SERVICE_REQUEST_SERVICE_TYPE` for 500101. The table config test also needs `ERROR_FORM_TABLE_CONFIGURATION_EXIST` for 600601. Before swapping anything I have to confirm that each entry's code really equals the number it replaces. Picking an entry by its name looks plausible but can be wrong, and a wrong pick would quietly change what the test asserts. The 500101 case matters most here: it comes from get after a save with a bad type, and the name I'd reach for is about the service type request, so the numeric match is the real check.

I could declare private int constants at the top of each test class. That only moves the magic numbers and duplicates the definitions the providers already throw from, so it's worse than pointing at the shared enum. Comparing response messages would be brittle and mostly in Chinese, so that's out too.

Types matter. `get("state")` returns an Object, which the JSON layer probably deserializes to an Integer. The literals were boxed to Integer through `assertEquals(Object, Object)`. If `getCode()` returns an int, the comparison behaves exactly as before. If it returns a Long or a String, every assertion would fail, so I need to look at its return type. The 200 success checks stay literal because they are plain HTTP-style success codes, not domain errors. The `cause` message assertion for the bad template stays as it is.

In the same spirit, the platform tenant id "-999" is repeated as a string in `TenantUtil.getRealDsAlias`, `DataSourceHelper`, `DatasetProvider` and `TableConfigProvider`. `TenantContext` already holds it as the private `PLATFORM_TENANT_ID`. Making that field public and having those checks reference it removes the duplicates without changing behavior. Some comments still mention "-999", and that's fine as documentation. Any other copies of the literal probably deserve a search later.

No production behavior changes, so the tests themselves are the check. Every modified assertion should pass with the same expected outcome it had with the literal, covering missing scheme, missing table config, bad template, escaping output paths, duplicate table config and unknown type. If any assertion starts failing after the swap, I picked the wrong enum entry or there's a type mismatch, and it needs fixing rather than loosening.